Several data-binding classes, including the layout mapper and a few holder bindings, call into the app's own string helper just to join a couple of strings. That ties the binding layer to an unrelated text package for something the language already does. I want these classes to build their strings, such as the invalid-tag exception messages, the "#id" label, the "from to to" line and the "sender #id" line, with ordinary Java string joining and no dependency on that helper. The visible text should stay exactly the same, so logs and screens don't change.

The mapper's layout switch follows the same pattern in every case. If the view tag equals the expected string, such as "layout/fragment_login_0", it returns the matching BindingImpl. Otherwise it throws an IllegalArgumentException whose message is built with StringHelper.concatObject from a fixed prefix and the tag. The binding class name often does not match the layout name, for example fragment_org_logs builds OrgLogsListBindingImpl, but only the tag string and the message wording matter for this work. The holder bindings do the same kind of thing. HolderOrgLogsBindingImpl builds "#" plus the id with concatObject. HolderNewsBindingImpl uses concat3 for from, " to ", to. MessageHolderBindingImpl nests concatInt around concat to produce the sender, " #", and the id.

None of these calls does anything the + operator can't do, and each one pulls in app.text.StringHelper. I want to cut that import so the binding code no longer depends on app.text. The nested concatInt(concat(...)) call in the message holder is also harder to read than the expression its own comment describes: message.sender + " #" + message.id.

I'm choosing plain + over String.format or an explicit StringBuilder. The compiler already turns + into efficient joining, and the result reads exactly like the comments next to it. Keeping the helper and only tidying the calls would leave the dependency in place, and removing that dependency is the point.

The part that needs care is null. Java's + writes null as "null", and a primitive int such as messageId is simply converted to its digits. The comment in HolderOrgLogsBindingImpl says that block runs even when logs is null, so a null id is passed in. With plain joining, that gives "#null". The mapper's tag could also be null if a view has no tag, depending on what runs before the switch. I still need to check how StringHelper.concatObject, concat3, concat and concatInt handle a null argument. If they write "null", nothing visible changes. If they write an empty string or something else, this change alters the org-logs label and the news from/to line for null fields, and I should decide whether that matters before going ahead.

Removing the import from each file only compiles if nothing else in that file still uses StringHelper. I'll check each of the four files for leftover calls. Separately, I'll search the project for other users of StringHelper. If none remain, the helper itself could probably be deleted, but that is a separate decision.

Tests should lock down the exact text. Each mismatched tag should produce "The tag for <layout> is invalid. Received: " followed by the tag, for example for fragment_login and holder_user. An org-logs id of "42" should render "#42", as the comment states. The news holder should join from and to with " to " between them. The message holder should render the sender, " #", then the numeric id. I'd also add a case with a null id, a null from or to, and a null tag, asserting whatever output the null-handling check settles on, so that behaviour is stated explicitly instead of left implicit.